The OCR language picker dialog no longer builds against the current project. The dialog layout's list view binding has a different name, the capitalize helper for locale display names has moved to a different utility package as an extension on Locale, and the list adapter library now uses a different API for filling items and pre-checking one. The dialog should compile again, still show the Auto, Chinese, Japanese and Korean options, and still open with the stored or locale-derived language already selected.

Today the dialog reads its list from dataBinding.rvContent and builds its language labels with a free capitalize(Locale) function imported from util. It fills the BRV BindingAdapter with addAll(languageItems) and preselects the default with select(defaultIndex, true). The layout's list id is now contentList, so the generated binding field is probably renamed with it. The capitalize helper is now reached as an extension in app.util3. The adapter should use its models property and setChecked for checked state. All of these break compilation, so this is mostly adapting the dialog to those moves.

I keep the behaviour itself unchanged. languageItems stays the same four Pair entries with the same indices, and only the calls that build the labels change form. Assigning adapter.models replaces the list instead of appending. That makes no difference here, because the adapter is freshly set up in the same method. The fallback logic for correctionLanguage == -1, which maps the system locale to an index or else to 0, is untouched. setChecked(defaultIndex, true) has to behave like the old select did for the single-choice mode that RecyclerSetupAction(4) presumably configures. That needs a look, and so does whether checking an item before the first layout pass still shows up.

The same renames run through sibling dialogs. EditModelBottomDialog moves to contentList and setOnItemClickListener. ImportImagesDialog now uses titleText and cancelText. The layout XML and any other users of the old ids still need to be checked. A test should open the dialog with correctionLanguage at -1 and at a stored value and confirm that the matching row is checked and the four labels render.